On the after-sale list screen, the filter popup keeps the title and type labels of whichever tab was showing when it was first built. After swiping to another tab, the popup still shows the first tab's title. Switching tabs should refresh the popup's title and labels so the filter matches the tab the user is on.

Right now initListener calls initPop once, and initPop sets the popup title from selectTab, using "贸易类型" when it is 0 and "售后筛选" otherwise. It also sets the "售后类型" and "申请时间" labels. The onPageSelected callback only updates selectTab. That keeps search and filter opening the right activity, but nothing re-reads selectTab for the popup, so its title stays at the first tab's value. The fix is to rebuild the popup's title and labels from onPageSelected after selectTab is updated. I'll call initViewAndData there. That function probably covers the label and title setup, but I still need to check that it does this without re-inflating or leaking the popup, and without resetting other page state in ways I don't want.

The comments that describe the popup as built only once also need updating. A test should swipe to the second tab, open the filter and expect "售后筛选". It should then swipe back to the first tab and expect "贸易类型". Repeated swipes should not stack listeners or duplicate list adapters.